The live info fragment pads its container's top by the status bar height through an inherited helper from its base fragment. Status-bar height lookup is being consolidated onto one shared utility across screens. This fragment should use that shared source so its top spacing stays consistent with the rest of the app.

Today, MobileLiveInfoFragment sets the container's top padding to getStatusHeight(), which comes from its base fragment. Left, right and bottom padding are carried over from the view's current values. The comment explains that the padding is set rather than added, so calling it more than once does not stack. That property holds whatever source supplies the height. Not every other screen is moving away from per-class helpers: one now calls StatusBarUtils instead of StatusBarUtil, but CompanyActivity still calls getStatusHeight() while being adjusted to base-class changes. So I route this call through ViewUtils.getStatusBarHeight() from baselib and add the import. It takes no context, so the fragment needs nothing extra.

I still need to check that ViewUtils.getStatusBarHeight() returns pixels, like the old helper did. I also need to check whether getStatusHeight() is being removed from the base class, because other callers may still depend on it. A test should confirm that the top padding equals the status bar height and stays unchanged after repeated calls, with the other three paddings kept.